The standings screen only subscribes to live socket updates if the socket is already connected when the screen opens. If the socket connects later, live updates never arrive. Also, when live data is active, loading standings should show the live view type.

Right now the init block calls socket.subscribe() only when socket.connectionState is CONNECTED at creation. After that, collecting socket.events just records each state in connectionState. So a socket that connects, or reconnects, after the view model is created never subscribes, and live standings stay silent. The fix is inside that same collector. When an incoming state is CONNECTED and the stored connectionState is not CONNECTED, I call subscribe. I also set connectionState to CONNECTED right after the initial subscribe, so a CONNECTED event that repeats the starting state does not subscribe a second time. This keeps each transition into connected to exactly one subscribe, including reconnects after a drop.

Separately, the success branch of the standings load keeps the caller's standingViewType. It should use StandingViewType.LIVE when isLive is true. Tests should check three things: subscribe fires once when the socket connects after creation, it fires again after a disconnect and reconnect, and there is no double subscribe when the socket is already connected at creation.